Entities that never had the devil fruit immunity passive can still be treated as immune when they have just spawned. Also, damage whose direct source class comes from a "galririx" package is not counted as Mine Mine no Mi or cart damage, so immunity ignores it.

The damage handler reads NBT_UNTIL_TICK from the victim's persistent data with func_74762_e. It bails out as expired only when that value is below field_70173_aa. For an entity the passive never ran on, the key is absent and the read probably returns 0. On the tick where field_70173_aa is also 0, `until < ticks` is false, so the handler goes on as if the victim were immune. I could store a sentinel value or compare with `<=`. But `<=` would also cut off the last immune tick for real holders, since the rule is immune while the stored tick is "at or after" the current one. So I check func_74764_b for the key first and treat a missing key as not immune, which leaves stamped entities as they were.

Separately, the fromMmnmOrCart test matches words in the direct source's class name. It lacks "galririx", so those sources are probably not classed as fruit or cart damage, and I add it to that check. A test should cover a fresh unstamped entity at tick 0 taking damage, a stamped entity on its exact expiry tick, and a galririx-named source.